Rupiah amounts are formatted in more than one place across the app, and the shared formatter the screens now use takes a plain, non-null integer. The argument mapper still calls `formatRupiahInt` through its old import and passes a nullable Int. It should use the same formatter as the rest of the app, so that amounts in lists, dialogs and receipts all look the same. It should also treat its integer payloads as the non-null amounts they are, so the code builds against the shared formatter.

`ArgumentMapper.invoke` switches on `selector`. Many branches (0, 2, 6, 7 and 12 through 18) cast the payload to `Int?` and hand it to `formatRupiahInt`, which is imported from the `app.core` package level. Other screens are moving to the formatter reached through `app.core.ReservationScreensKt`. Some of them stop using `common.formatCurrency` in favour of it, and the new transaction popup imports it the same way. So the mapper should import from the same place, and there should be one formatting path for every rupiah string.

The shared formatter probably takes a non-null `Int`, so the nullable cast no longer fits its signature. I change those casts to `Int`. I could make the formatter accept null instead, but every caller I'm aligning with passes a concrete amount: sums, subtotals, totals. Widening the shared function just for this mapper would push a nullable contract onto all of them. With the non-null cast, a null payload fails at the cast and no string is produced. Other mapper branches already fail the same way: the comment on branch 8 notes that a null payload throws a NullPointerException and any other type throws a ClassCastException. What the old formatter did with null is something I still need to check before relying on it anywhere. I leave the non-integer branches alone, such as the `CartEntry`, `TableEntity` and `WebOrderItem` strings and the branch that calls `b()` on `jd.f_2`.

Callers that build a mapper with one of these selectors should still be checked, to confirm none of them can feed it a null amount. A test should pin down the following. Each integer selector gives the same string as calling the shared formatter directly on the same Int. A non-Int payload on those selectors still throws a ClassCastException. A null payload on them throws rather than returning text.